Every account on the chat service gets the same hard-coded password, "rnm". The app screens are moving to a password derived per install or per user. The test base still signs in with the old constant, so tests would no longer match how the app actually logs in. Tests should create and log in accounts exactly the way the screens do.

Right now AppTestBase's signIn calls EMClient createAccount and login with the literal "rnm". The helper that logs out, swaps the listeners and logs the current user back in also uses "rnm". The screens (FCBack, Meeting, RemoteV) are switching to MySingleton.getInstance().getPwd(fh). Once that happens, a test account made with "rnm" would not match the password the app sends. That would hide real login-path failures, or cause fake ones.

The fix is to call the same getPwd in the test base rather than copy its logic or keep a separate test constant, so tests track the app if the derivation changes. In signIn I pass the existing settings helper. The relogin helper builds a FileHelper on the Robolectric application, because getPwd takes a FileHelper. That means getPwd must not depend on the "myself" value that signIn saves only after logging in. I still need to confirm that.

A test should show that an account signed in through signIn can then be logged in by an activity without error, and that the relogin after a logout succeeds.